Model and response classes name their JSON keys with an annotation called b_2 in package da. The name tells a reader nothing, so it is hard to see that these fields map to JSON keys. The annotation should have a descriptive name everywhere, with unchanged serialized keys and behavior.

Today every mapped Java field, such as updatedAt and mogCoins in MoogleCoinsState and add and total in CoinTotals, carries @da.b_2 with the JSON key as its argument. The Kotlin DTOs import da.b_2 and use it either as @field:b_2 or as a plain @b_2 on constructor parameters. The annotation works, but its name is unclear. I will rename the type itself rather than add a second, better-named annotation next to it. Java has no annotation aliases, and keeping both would make whatever reads the annotation check two types. So the rename has to reach every use site in Java and Kotlin, including the imports. It also has to reach the code that looks the annotation up by class, which probably uses reflection and still needs a look.

I keep each Kotlin use-site target exactly as it is. Changing @field: to a bare annotation, or the reverse, would move where the annotation lands, and that is not part of a rename. The key strings stay the same, including "custom-token" and "question" on the questions field, so the wire format should not change. A test should round-trip a few types: MoogleCoinsState with a null updatedAt, FirebaseAuthTokenResponse with its hyphenated key, and a nested Data class. It should confirm that the same JSON keys come out and that values parse back.